Calls to the shared thread-switching helper in the base view model fail to compile against many existing APIs. Some return a typed BaseEntity, others a raw BaseEntity, and some call sites state the type explicitly. All of these should compile and still run on io with results on the main thread.

Right now setThread is generic, returning ObservableTransformer<T, T>, so the observable's element type has to line up exactly with what compose and the subscribing observer expect. BaseObserver<T> observes BaseEntity<T>. When an interface returns a raw BaseEntity, or a caller writes the type argument explicitly and it clashes with the upstream type, inference breaks and the call site won't compile. Fixing every interface and call site to agree on one form would touch a lot of code. So I'm making the helper return a raw ObservableTransformer and suppressing the rawtypes warning. The downstream GeneralObserver then decides the data type.

I'm keeping the type parameter T on the method so calls that spell out setThread with a type argument still compile. I'll document why the return type is unconstrained. The scheduling behaviour is unchanged: subscribeOn io, observeOn the main thread. The cost is unchecked conversions at the subscribe side, and a wrong element type will surface as a ClassCastException at runtime instead of at compile time.

This goes together with narrowing BaseObserver's callbacks to protected and typing onCodeError with BaseEntity<T>, so subclasses that currently declare them public probably still compile but need a look. A test should check that the raw, typed and explicitly-typed call forms all compile, and that emissions are delivered on the main thread.